When the channel or picture list request from the side menu fails, the progress bar shown on the tap keeps spinning and nothing tells the user why nothing opens. Also, if some list entries are malformed, the wrong entry can be marked as active.

In SideNavigationView the list callback walks the JSON array. It adds one object per entry that parses and records pos = i when PIC_ACTIVE is 1. An entry that throws a JSONException is skipped, so from that point i no longer matches the object's place in objects. The detail view can then open on the wrong item, or past the end. Setting pos to objects.size() just before the add ties pos to the real index. With several active entries the last one still wins, and with none pos keeps its initial value. The onError callback is empty today, so MapViewHolder.progressBar stays visible forever. I hide it there and show a short Toast with R.string.cannot_connect_internet, using mContext.

TotemPlanFragment has the same two problems and needs the same fix in its own callbacks. A test should stop the server and then trigger both requests. The side-menu one is probably the llyTv row. For each, it should check that the progress bar goes to GONE, that the latest toast shows the connection message, and that the current screen stays on top.